On the bailiff office edit screen, the phone-call action for a bailiff's number does nothing: the handler is empty, so clicking it neither dials nor tells the user anything. The user should be put through to that number via the telephony server, and should see a message saying either that the number is being called or that the server did not call it. Separately, the e-mail field should reject a wrong address right at input, with the error message shown, instead of accepting it silently.

Today makePhoneCall(doc, fieldCode, phoneNumber) in BailiffOfficeEditMB has an empty body. The screen probably wires it to a call button next to the bailiff's phone field. There is nothing behind it, so the click is lost. The Telephony EJB already talks to the telephony server at the general option TelephonyUrl, through attachClientToPhoneCall and redirectPhoneCall. It lacks an operation that asks the server to put the current user through to a given number. I am adding makePhoneCall(String) to Telephony and TelephonyBean. The bean posts operator and phone, URL-encoded, and returns true only on HTTP 200. It returns false when the URL or the number is empty, when the current user is null, or when an IOException occurs, and logs a warning in that last case. The web bean calls it through PbTransportUtils.getEjb(Telephony.class) and shows an info or error FacesMessage through JSFUtils.

The e-mail check already exists as the five-argument validateEmail, which returns a String array from ejbValidators.validateEMail. That signature does not suit a JSF validator. I am adding a three-argument overload with the standard validator signature. It reads the component's "label" attribute, delegates to the existing method, and throws ValidatorException with err[0] as summary and err[1] as detail when err[0] is non-null. Keeping the old method avoids breaking other callers. The page still needs a look to point the input's validator at the new overload.

The backend test should check that makePhoneCall returns true and posts exactly "operator=tester&phone=+79001234567". The empty-number and unreachable-server paths should also return false.